On QCOM devices, 2D scanning through the keyboard helper app should work like it does on MTK devices: the decoder opens, starts a scan, and returns decoded barcodes. Today the keyboard-emulator 2D decoder is tied to the MTK side. Its logging goes through the MTK logging utility, and its singleton can only be reached from inside its own package. That leaves QCOM builds with a decoder that logs through the wrong platform's helper and that other code cannot obtain. Both the new and the old result-broadcast layouts have to keep decoding correctly.

KeyboardEmulator2DDecoder wraps the keyboard helper app. In open() it stores the context and calls barcodeUtility.setScanResultBroadcast with SCAN_BROADCAST_ACTION and DATA_EXTRA_KEY. startScan and stopScan pass BARCODE_2D to barcodeUtility. close() unregisters the receiver and marks the decoder closed. setParameter forwards to setParam_zebra. setTimeOut rejects values below 1 or above 10 with an IllegalArgumentException. Every one of these methods logs through LogUtility_mtk, even though nothing in the class does MTK-specific work. It is a thin layer over broadcasts to the helper app.

That MTK logging dependency is what stops the class from serving as the QCOM 2D path. A QCOM build should log through LogUtility_qcom so that its isDebug switch and log output match the rest of the QCOM code. The other obstacle is that getInstance() is package-private. Whatever hands out the decoder on a QCOM device, probably BarcodeDecoderProvider, which lives in another package, cannot reach the singleton. Making getInstance() public fixes that. The constructor stays as it is, so the class is still a singleton.

I could write a separate QCOM copy of the decoder. That would duplicate the receiver's parsing of two broadcast formats for no gain, because the behaviour is the same on both platforms. I could also add a platform-neutral logger. That reaches further than this task needs, and the other QCOM classes already use LogUtility_qcom. So I swap every logging call, including the isDebug() guard around the block of result dumps, and leave the logic untouched.

The receiver is where regressions would hurt, so I am keeping it exactly as it is. A broadcast that carries resultStatus is treated as the new layout: it reads barcodeResultCode (default -2), barcodeStringData, barcodeByteData, barcodeCode and barcodeNAME. Any other broadcast is treated as the old layout: data, dataBytes, and SCAN_STATE as the scan state, along with the older time and code-type extras. The callback fires only when the scan state is not "cancel". A cancelled scan must produce no result, and the debug dump must stay behind isDebug() so it costs nothing in release builds.

Other things need a look beyond this file. The provider has to return this decoder on QCOM models and keep returning its current decoder on MTK models. The QCOM logging utility has to offer myLogInfo, myLogDebug and isDebug with the same signatures the MTK one has. I will also check that no other caller was relying on the old package-private access.

A Robolectric test should fake a QCOM model through the ro.cw.model property, reset the cached CWDeviceInfo between cases, grant the scanner permission, and get the decoder from the provider. The test should then pin down four things. startScan sends the helper app's START_BARCODE_RFID action with function 2. A new-layout broadcast delivers its data, symbology and name. An old-layout broadcast delivers its data, decode time and code-type name. A SCAN_STATE of "cancel" delivers nothing, so that three broadcasts produce two results. The same scenario on an MTK model guards the other platform.